The banner code reaches its web clients, minimum height and saved web view state through private extension aliases over unrelated-sounding members such as layoutId, arguments and webChromeClient(). The screen interfaces should expose these under the names the banner actually uses, so readers do not have to decode the mapping.

Right now this file defines four private extension properties on ArticleView. They are chromeClient, linkClient, bannerMinHeight and bannerWebViewState, and they forward to webChromeClient(), linkInterceptClient(), layoutId and arguments. The comment above them says they are what the banner takes from the screen. The underlying names describe a generic layout resource and arguments bundle, which misleads anyone reading ScreenLayout or ArticleView.

I'm renaming at the source. ArticleView gets chromeClient and linkClient as properties. ScreenLayout gets bannerMinHeight and bannerWebViewState, and its doc comment changes to match. Once those members exist, the private aliases here would shadow or clash with them, so they go. The banner callers keep compiling under the same names.

Every implementation of ArticleView and ScreenLayout still needs a look. They have to override the new property names instead of the old functions and properties. A test should confirm the banner still receives the same clients, height and saved Bundle from the screen.